In the home list of games, rows are recycled as the list scrolls, and the status text's shimmer and the play button's animation misbehave on reused rows. A closed game can keep showing an animated button. Each row should show a steady shimmer, and only open games should animate.

In onBindViewHolder, HomeStarAdapter calls Shimmer().start(holder.tvmsg) every time a row is bound. Because RecyclerView reuses view holders, a recycled tvmsg that is already shimmering gets another Shimmer started on top of the running one. That probably makes the effect restart or stack animators. The closed branch, where imgbtn is disabled and tvmsg turns homered, never touches imgbtn's animation. So a holder that was last bound to an open game, whose button was probably animated in the other branch, keeps animating after it is rebound to a closed game.

The simplest fix is to guard the start with the view's isShimmering check instead of tracking shimmer state myself, and to call imgbtn.clearAnimation() in the closed branch. A test should bind one holder to an open item and then to a closed item, and check that the closed row's button has no animation. It should also bind the same holder twice and check that the shimmer keeps running without being restarted.